The action-history command handlers in AbxController use local variable names that no longer describe what they hold. The first parameter of the fetch and delete-all commands is named as an encoded user ID, though it is a token. The ID type is called a user type. The filtering lists are called API IDs in one handler and filtered attributes in others, but they are action types. Anyone tracing a call from the public API down into the context gets misled. The names should match what each value really is, and be consistent across the handlers, with no change in behavior.

In the command dispatch switch of AbxController, each action-history case unpacks `command.parameter` by position, casts the pieces, and forwards them to the matching `context` method. FETCH_ACTION_HISTORY_FROM_SERVER and DELETE_ALL_ACTION_HISTORY call the first element `encodedUserId` and the `ActionHistoryIdType` `userType`. The list in the fetch case is `requestActionApiIds`. GET_ACTION_HISTORY and GET_ALL_ACTION_HISTORY call a similar list `requiredFilteredAttrs`. These are the same idea under two names. The first value is used as a token that goes together with an ID type, so `token` and `idType` fit better. The lists select which action types to return, so `actionTypes` is the right word for all of them.

I'm keeping this to local renames only. The parameter indices, the casts, and the calls to `fetchActionHistoryFromServer`, `getActionHistory`, `getAllActionHistory` and `deleteAllActionHistory` keep the same argument order. Only the identifiers change. I could also rename the parameters on the context methods or on the public facade so everything lines up. But no other file is being touched here, so I only probably want to check later whether those signatures already use these names. Each case body sits in its own braces, so reusing `actionTypes` and `token` across cases won't collide. DELETE_ACTION_HISTORY and the push-data cases I leave alone.

No runtime behavior changes, so no new test is strictly needed. The existing action-history tests should still pass, and it's worth making sure they cover each command passing its positional parameters to the context in the same order. That confirms the rename didn't swap anything. A compile plus those tests is enough to pin it down.